EditStatusApi builds its request maps with a mix of project-local helpers: a Pair2 tuple type, a MapUtils.mapOf helper, and an unclearly named kotlin.collections.d.j call. The same pattern runs through the other status and time-slot settings APIs. These names are hard to read and hard to maintain. Switch to the standard Kotlin stdlib map and pair helpers. The fields sent and the separate "statusId" map must stay exactly as they are.

Right now EditStatusApi builds two maps for SettingsRequest. The field map comes from kotlin.collections.d.j over Pair2.of entries for id, status_name, status_desc, step and busystep. The separate map comes from MapUtils.mapOf with a single "statusId" entry. Both read getId(), so the id always matches in the two places. The name d.j is unclear, and Pair2 and MapUtils duplicate what the Kotlin stdlib already provides. I'll use MapsKt.mapOf with TuplesKt.to for both maps. That swaps the imports: MapsKt and TuplesKt come in, MapUtils and Pair2 go out. The field map keeps its fully qualified kotlin.collections.MapsKt form, in line with the other APIs I'm converting alongside. I'll keep the keys, the toString() calls on getStep() and getBusyStep(), and the listeners exactly as they are.

A null step or busy step still throws before anything is queued, so that behaviour doesn't change. The same edit applies to CreateStatusApi, the time-slot create, edit and delete APIs, DeleteStatusApi, and TimeSlotPriorityApi. In TimeSlotPriorityApi, MapUtils.singletonMap becomes mapOf, and Intrinsics moves to kotlin.jvm.internal. Any remaining users of Pair2 or MapUtils still need a check. A test should confirm the field map holds the same five keys and values, and that the second map holds only "statusId" with the same id.